The arc part screen's pull-to-refresh wiring talks to the refresh layout through short, meaningless names: interfaces like d_2 and j_2, and setup calls like f, b, G, J and d. Nobody reading ArcPartActivity can tell what it enables, disables or finishes without looking elsewhere. Related screens have the same problem. The screen should use the refresh library's real, readable API, and the UiState import should come from its current package. Behaviour must not change: pull to refresh on, load-more and auto load-more off, a reload on each pull, and the spinner closing after online status comes back.

Right now ArcPartActivity implements d_2 and overrides J6(j_2) as its refresh callback, and that callback reloads through viewModel.loadArcPartInfo each time it fires. initRefresh calls f(true), b(false), G(false) and J(this) on the layout it finds by IdRes2.srl. setOnline ignores its argument and calls d(1000). None of these names say what they do. Since the layout is a SmartRefreshLayout, these must be its usual members: d_2 is OnRefreshListener, j_2 is RefreshLayout, J6 is onRefresh, J is setOnRefreshListener and d(int) is finishRefresh(int). From the enable calls I read f as setEnableRefresh, b as setEnableAutoLoadMore and G as setEnableLoadMore. The true/false pattern fits that reading, since only refresh should stay on.

The simplest fix is to import com.scwang.smartrefresh.layout's OnRefreshListener and RefreshLayout directly and call the named setters. I'd rather not add a local wrapper or keep aliases, because that hides the library again. Other screens like MaintainServiceActivity and ArcAreaDetailActivity use the same setup, so they should get the identical rename to stay consistent. I need to get the order of b and G right, so that load-more and auto load-more both end up false and refresh stays true. The Javadoc on setOnline names the finishing call, so it has to be updated too. The 1000 ms delay stays as it is. UiState also moves from uistate to state, and I still need to check that the class exists there with the members the observers use.

For testing: after initRefresh, refresh should be enabled and load-more disabled. A pull should trigger exactly one loadArcPartInfo call with the device SN and user name. setOnline(true) and setOnline(false) should both finish the refresh with a 1000 ms delay. Finally, the whole module should compile with no leftover imports of nb or rb.